The post card adapter behind the module grids is tied to the paging library's ready-made list adapter through inheritance. Several new lists (videos, video feed, article feed, article results, channels) want the same cards and the same click and long-press behaviour, paged the same way. They should be able to share one card adapter as a plain RecyclerView adapter while keeping the same submit-list, item lookup and diffing behaviour that callers use today.

Today PostCardAdapter extends PagedListAdapter and hands a SamePost callback, built from toBundle, to the superclass constructor. The paged list, getItem and getItemCount all come from that base class. The adapter is generic over PostColumns and binds cards with click and long-press handling, so a number of list types could reuse it. The snag is that its base class is the paging list adapter rather than RecyclerView.Adapter, and the subclasses I plan to add should extend this adapter on the plain RecyclerView footing.

Instead of keeping the inheritance, I make PostCardAdapter extend RecyclerView.Adapter<CardHolder> and hold an AsyncPagedListDiffer, built in the constructor with this adapter and the same SamePost callback. Keeping PagedListAdapter and adding a layer on top would be possible, but composition leaves the paging mechanism as a visible field. I then write the three methods the base class used to supply: submitList(PagedList<T>) and getItem(int) forward to the differ, and getItemCount overrides and returns the differ's count. Callers that used submitList and getItem should keep compiling without changes. I make the differ a public final field so subclasses and callers can reach it. The differ can still return null for placeholders, as before, so binding should keep handling that.

The new VideoListAdapter, VideoFeedAdapter, ArticleFeedAdapter, ChannelListAdapter and ArticleResultsAdapter only pass their constructor arguments through. Other call sites that reach for PagedListAdapter-only methods, such as getCurrentList, probably need a look. A test should submit a paged list, check that getItemCount and getItem match it, and check that a second list with the same posts, as judged by SamePost, does not rebind cards needlessly.